The emoji click listener still converts emoji codes to images through the old chat core's EmojiUtil. The rest of the chat UI now uses the cssdk util package. Switch it over so every screen renders emoji the same way and the old helper can go.

When a grid item is clicked, EmojiItemClickListener builds a 1-based code such as "[s1]" and inserts it into the editable at the cursor. It then rebuilds the whole input text as a spannable through EmojiUtil.toSpannable, which turns the codes into images, and moves the cursor to index plus the length of the inserted code. The message adapter already renders received text through SmileyParser.parseSmileys in com.weldazo.cssdk.util, with the same context, resources and text arguments. That leaves this listener as the one caller still tied to the old core package.

The fix is to swap the import and the call. I'll keep the signature-compatible arguments, so the selection logic stays the same. I still need to check that parseSmileys accepts an Editable, or at least a CharSequence, and that it recognises the "[sN]" codes. A test should insert a code and confirm the input shows the image and the cursor sits right after the code.